The injected type that cards, adapters and controllers use to log UI interaction events is called ActivityTracker2. The name suggests activity tracking, and the "2" suffix says nothing about what it does. In ActivityCard that dependency is even held in a field called uiEventLogger. Rename the type throughout the codebase so its name states its purpose. Behaviour and injection wiring should stay exactly the same.

ActivityCard takes an ActivityTracker2 through its @Inject constructor and stores it in the public final field uiEventLogger. It is only used to log UI events. Other classes inject the same type under various parameter names: TeamDriveMemberCard, SelectionActionsController, ZeroStateSearchAdapter, and the Dagger factories DocListViewFactory and ZeroStateSearchAdapterParamsFactory. The type name is the confusing part, so I am renaming the type itself to UiEventTracker. Renaming only the fields would leave the mismatch in every constructor signature. In ActivityCard that means changing the import, the field type and the constructor parameter. The field and parameter names, uiEventLogger, already fit and stay as they are.

This is a purely mechanical change, so the risk is in missing a reference. Every import, field, constructor parameter and Provider<...> generic has to move together. That includes the hand-written Dagger factories, whose Provider types must match the constructors they feed, or the graph will not compile. Any module binding or providing ActivityTracker2 also needs updating, and I still need to search the project for those and for any remaining uses.

No behaviour changes, so no new test logic is needed. The check is that the project compiles and the Dagger graph resolves. Existing tests for ActivityCard and the selection and search adapters should pass without changes other than mock type names.